In PriceHelper, the method that merges an implied offer into the offer side of the book names its implied-price parameter `ibp`, the bid-side name. A doc comment has to warn that "the fourth argument is the implied offer despite its name." Both merge methods also use a loop variable called `temp` that says nothing about what it holds. This makes the offer logic easy to misread as bid logic and the two methods easy to mix up. The names should match their meaning so the warning comment can go. Behaviour must stay exactly the same.

Today `calculateOfferPrice` takes an implied offer but calls the parameter `ibp`, the same name the bid-side method uses for its implied bid. A doc comment sits above it only to say the name is wrong. When the name needs a comment to correct it, the name should change. Beside that, both methods keep a local `temp` that holds the book price at `locationOfImplied` while the loop scans for where the implied price fits. In the offer method the scan starts at 50 and climbs while the level is below the implied price, has volume, and the index is under 105. In the bid method it starts at 30 and climbs while the level is above the implied price, has volume, and the index is under 50.

The fix is a pure rename. In the offer method `ibp` becomes `iop` (implied offer price), which mirrors the bid side's `ibp`, and the doc comment goes. In both methods `temp` becomes `levelPrice`, since it always holds the price at one book level. Another option is to give the bid parameter a longer name too, or to merge the two methods into one shared routine. I'm choosing not to. The bid parameter's name is already correct, and merging would mean passing in the start index, the bound and the comparison direction. That is a logic change with real risk, not a clarity fix.

Every use has to move together. That covers the early returns at index 1 or 50, the `compareTo` checks, the `createPrice` call that sums volumes when prices are equal, and the return of the implied price itself when the index equals `locationOfImplied`. If I miss one, the code may not compile. If something else in scope has the old name, it could quietly bind to the wrong thing, so I'll check each method after renaming. Inside `calculateOfferPrice`, `ibp` should not appear anywhere once I'm done.

Edge cases stay as they are, and I must not touch them. If `atPrice` is null at index 1 or 50, or has zero volume, the implied price is returned. If the book price is worse than the implied price, the implied price wins. Equal prices merge into one level with summed volume. The `inserted` flag turns false when a level already holds the implied price, so deeper levels keep their index. One thing I notice but leave alone: on the deep path, the merge adds `atPrice`'s volume, not `levelPrice`'s. `atPrice` is the level at `index`, which is the same as `locationOfImplied` in that branch, so the two are the same level. Renaming keeps that the same.

Callers pass arguments by position, so renaming the parameter doesn't affect them. The method is private, so nothing outside the file calls it directly. No other files change alongside this one. I should check whether other files have the same `ibp`-for-offer naming, so the convention matches across the project, but I won't assume what they contain.

No behaviour changes, so existing tests should pass untouched. I'd still make sure tests pin the offer-side cases. An implied offer better than the top of book takes index 1 or 50. An equal price gives a merged level with summed volume, such as 5 implied plus 3 book giving 8. An implied offer that falls between deeper levels pushes later levels down by one index. An implied offer equal to an existing deeper level does not shift them. Mirror tests for the bid side would confirm the `levelPrice` rename left that method unchanged too.